When deleting or inviting a guest fails at the transport level, the manager-guest screen gets no callback. The failure is only printed, so the user sees nothing and the UI may stay in a loading state. Surface these errors to the view with the error message.

Today `guestsDelete` and the invite request in `ManagerGuestPresenter` both handle `onError` by calling only `e.printStackTrace()`. The doc comments say this outright: a failed delete reaches neither view callback, and invite transport errors get no view callback. The view is told about parsed outcomes only. For invite, a non-zero `status_code` passes the server message on, and a zero `status_code` calls `guestsInviteSuccess()`. A network or parse failure is invisible to the user.

I'll keep the stack trace and add a call in each `onError`: `mView.guestsDeleteError(errorMessage)` for delete and `mView.guestsInviteError(errorMessage)` for invite. That reuses the error callbacks the view probably already exposes for server-side failures rather than adding a separate transport-error path. It means one error message can come from two sources, and that seems acceptable. I still need to confirm that both methods exist on the view contract and cope with a possibly null or empty `errorMessage`. The doc comments need updating too. Tests should pin that a transport failure on each request calls the matching error callback exactly once with the given message, and never the success callback.